When a background or font finishes downloading, the callback records it with a generic insert call on the table DAO. This does not say what the record means, namely that the item is now downloaded and usable. Completion handling should state that intent plainly and reach the background DAO consistently, so the download flow is easier to follow and maintain.

Today DownloadResultListener handles download completion in two places. For a background it takes the file name after the last File.separatorChar in the path and calls insert(fileName, path, templateTableDao) on the activity's backgroundTableDao field. For a font it does the same with getFontTableDao().insert(fileName, path). Then it posts BackgroundApplyRunnable or FontApplyRunnable. The bare field access sits oddly beside the font getter, and "insert" hides the real intent, which is marking an item as downloaded.

I'll switch to getBackgroundTableDao() and call markBackgroundDownloaded and markDownloaded with the same arguments. The DAO methods, and probably the activity getter, need to exist or be renamed in those classes, and other callers of insert need a look. The model fields are being renamed elsewhere too (backgroundFileName, localBackgroundFilePath, orderNo). A test should pin down that a finished download still records the file name and path and then posts the apply runnable.